The ownership check in the lecture question screen reads the logged-in user's id from shared preferences under a hand-typed key, "userRunId". The same key is typed out again in the login screens and other fragments. A single typo in any of these places would silently fall back to the default and break owner detection. All readers and writers of this stored value should refer to one shared definition of the key.

LectureQuesFragment compares the stored user id, read with a "-1" default, against the lecture's userid in three places. It does this when the view is set up, in the scroll listener that shows or hides the ask button, and when an unanswered question (status 0) is tapped. Only the owner gets the answer screen. Each comparison repeats the literal "userRunId". The login fragments write that key, and ClassRoomLectureFragment and ServiceContentFragment read it and related keys such as nickname, avatar, intro, company and job title. If the key were ever misspelled or renamed in one place, the lookup would return "-1", and the owner would be treated as a visitor with no error anywhere.

I am replacing the literal with SpUtils.USER_RUN_ID, defined on SpUtils, where every caller already goes for get and save. I am not adding a helper like "isCurrentUser", because the default values differ between callers: "-1" here, "" in the share link. Keeping the call shape lets each site keep its own default. The constant's value must stay "userRunId" exactly so ids already saved on devices are still read back. The same applies to the nickname, avatar and login-type constants, whose stored strings are "userNickname", "userRunAvatar" and "登录类型". A test should save an id through the login path, then confirm that this fragment hides the ask button when the saved id matches the lecture's userid and only then opens the answer flow.